The refund processing screen refers to the list screen binding by names it doesn't have: a static SDK level constant and a root layout field. As a result it won't compile against the binding. The binding should expose both names, so the screen builds and inflates its layout without changing any existing field.

Today ListScreenBinding has DEFAULT_VALUE, the view model, and the view fields actionButton, content, recyclerView, rootView and toolbar. The refund fragment's onCreateView reads ListScreenBinding.SDK_INT. It probably also reads a rootLayout field somewhere after inflating. Neither name exists, so the screen fails to build. I don't want to rename rootView, because the new RefundProcessingFragmentBinding subclass sets a tag on rootView and probably other callers rely on it too. Instead I'll add aliases. SDK_INT becomes a static final equal to the inherited M, which the comment says is ViewDataBinding's SDK_INT. rootLayout becomes a final field assigned the same ConstraintLayout as rootView in the constructor.

With that, both names always refer to the same value and nothing can diverge. The fragment's other imports, such as BaseBinding and BindingUtils, change in the files alongside this one. A test should inflate refund_processing_fragment and check two things: that rootLayout is the same instance as rootView and is the binding root, and that SDK_INT equals M.